The withdraw settings screen's fragment class has a name, MivoNexFragment, that says nothing about what it does. It shows split, auto withdraw mode and notice push toggles. Renaming it to match its contract makes the code easier to find and read. The screen's behaviour must stay the same.

MivoNexActivity inflates activity_main. It looks up the fragment in R.id.contentFrame and casts the result to MivoNexFragment. If nothing is there, it creates a new one, passes the intent extras as arguments, and adds it through MatisseLauncher.addFragment. The fragment class itself implements WithdrawSettingContract.View2. Its generated-style binder is MivoNexFragment_ViewBinding. Neither name tells a reader that this is the withdraw settings screen. I am renaming the class and its file to WithdrawSettingFragment, and the binder to WithdrawSettingFragment_ViewBinding, so both line up with the contract.

In the activity, only the cast, the declared type and the constructor call have to follow the new name. The find-or-create logic stays as it is, so recreation still reuses the held fragment rather than adding a duplicate. I am leaving the local variable name alone to keep this a pure type rename. Other places that still name MivoNexFragment need a search, and the binder lookup probably depends on the class name matching. A test should open the activity, check the fragment in contentFrame is a WithdrawSettingFragment with its switches bound, and check it survives recreation.